The dimension constants used for avatar sizes have meaningless ordinal names, so call sites say nothing about what they size. The meeting screen should refer to its avatar dimension by a name that states its purpose. Readers should not have to trace resource ids to understand the code.

In MainMeetingActivity, the avatar is loaded with a pixel size from getResources().getDimension(DimenIds.dimenIdSecond), cast to int. The name dimenIdSecond only says it is the second entry in DimenIds. The holder keeps raw resource ids as int literals, so nothing at the call site or in the holder says this value is the meeting avatar size. I am renaming the constants in DimenIds to purpose-based names: dimenIdSecond becomes meetingAvatarSize, and dimenIdThird becomes callAvatarSize. The integer values stay exactly the same, so behaviour does not change. Keeping the literals avoids a lookup by name at runtime.

Because the fields are renamed and not aliased, every reference has to move with them. That means this activity, and AnswerAndDialingActivity for the call avatar. Any other use of the old names would stop compiling, so I still need to search the project for them. dimenIdFirst keeps its name for now, since this work does not touch its use. The compiler is the main check. A test can pin down that the meeting avatar is still loaded at the same dimension value as before.